The Java bridge callback reads bridge state directly as fields, for example `state.timestamps` and `state.storage`, but `WebSocketJsBridge` exposes its state only through Kotlin property getters. Java therefore cannot reach these members the way it is written. The needed state should be reachable from Java as plain fields, and Kotlin callers should keep working unchanged.

Today every constructor `val` and the `pending`, `timestamps` and `subscriptions` collections compile to a private backing field plus a getter. The Java `JsBridgeFunction` uses field syntax on the bridge state, such as `state.timestamps` and `state.storage`, so it does not line up with what the class exposes. I could rewrite the Java side to call `getTimestamps()`, `getStorage()` and so on. The Java code already uses `getTag()` for `tag`, so that would work, but I would rather expose plain fields for the state the bridge code touches and leave its field-style access as it is. Annotating with `@JvmField` does that without changing how Kotlin sees the members.

The annotated members are final, non-overriding properties with no custom accessors, so `@JvmField` applies cleanly. I'm leaving `tag`, `config`, `logger` and `transport` as they are, since `tag` is read through `getTag()`. I'm also leaving the mutable `disposed` and `errored` alone. One cost is that the generated getters, such as `isComponent()` and `getStorage()`, go away. Any other Java or reflective callers of those getters probably need a check. Kotlin callers are unaffected. A test should make sure the Java bridge compiles against the class and that the timestamp path reads storage and records a value into `timestamps`.